Deleting a user from the file-backed user store also wipes the stored properties of any other user whose name begins with the deleted name plus a dot, e.g. removing "bob" erases data for "bob.smith". Deleting one user must leave every other user's entries intact.

The cleanup loop walks every key in the hashtable and removes any key that starts with name + ".". Keys appear to be built as the user name, a dot, then a property name. Names may themselves contain dots, so a key like "bob.smith.password" also matches the prefix "bob." and gets dropped along with bob's own keys. Rather than change the key layout, which would probably mean migrating stored files, I keep the prefix test and skip keys that belong to someone else.

For a matching key I look at each dot after the deleted name's prefix. I check whether the text before that dot is a stored object, using containsObject. If any such longer name exists, the key belongs to that user and stays. Nested names like "a.b.c" are handled because every later dot is tried. A case to look at is a property name that itself contains a dot. There, a cut point could look like a user only if such a user really exists, which is the intended protection. A test should delete "bob" while "bob.smith" exists, and check that bob's keys are gone and bob.smith's keys remain.